The "Scegli un comune" picker under Servizi does not reliably show search results. When the user types a query such as "mo" and presses search, the list should narrow to the matching towns (Como and Monza, with Milano gone), and tapping one should bring up the usual "Hai scelto …" confirmation popup. The journey tests also look for that confirmation on the main screen and tap town names there. Because the list behind the popup shows the same towns, the tests can read or tap the wrong view. They should check the popup itself.

In GenericSearchPickerFragment, showLoading builds a new ListBinding from the current recyclerView and then calls removeListener for "list" with that brand-new instance. That instance was never registered, so the call does nothing useful. hideLoading then calls addListener with the same instance and never takes it away. The registration is the wrong way round. Each load cycle leaves another binding subscribed, each tied to whatever recyclerView existed when it was built. Meanwhile, during loading, when the search results probably arrive, the current binding is not listening. That is probably why typing a query does not reliably refresh the list.

My fix swaps the two calls: showLoading adds the fresh binding and hideLoading removes that same instance, and I'll update the doc comment to say so. I considered subscribing once for the fragment's lifetime. I'm keeping the binding per showLoading because it is built from the recyclerView as it is at that moment. Pairing add and remove on the same instance is what prevents stale listeners from piling up.

The tests in ShoppingScreensTest need work as well. The confirmation "Hai scelto …" appears in a dialog, not in the activity window. The list beneath it shows the same town names, so driver.screen and driver.tap can pick up the list instead of the popup. In cityChosenInTheListDialogIsConfirmed I'll assert through driver.popups and popupWith. I'll also look up the hidden confirmButton tag in the latest dialog's decorView rather than the activity's. The "Il tuo comune" list is a popup too. A screen's load closes about 200 ms later and another screen's popup then sits on top, so I'll wait 250 ms before tapping Como, the way a user reads the list first. In the test that picks Milano from the Como popup, I'll find "Milano" among the latest dialog's views and click that view directly, then settle.

A new test should pin down the picker itself. It taps "Scegli un comune" and takes the last fragment as the GenericSearchPickerFragment. It finds the ItemSearch row in its recyclerView, sets "mo" and fires IME_ACTION_SEARCH. It then polls in 250 ms steps, up to 40 times, while Milano is still on screen. The assertions are that Como and Monza are present and Milano is not. Tapping Monza should then produce a popup with "Hai scelto Monza" that offers Milano. This exercises the listener being active while results load. The polling loop tolerates asynchronous delivery without a single fixed sleep.